The poll editor no longer matches the shared UI components, whose parameter names have changed, and its model and screen are public even though nothing outside the module should use them. Bring the editor in line and narrow its visibility, without changing how saving or keeping a poll behaves.

Right now PollEditorModel and the PollEditor composable are both public. I'm making them internal. They are only meant to be built and shown from inside this module, and a public class whose constructor takes PublishHost and PublishServices probably leaks more than it should. Inside save() and keepMine(), run(PollBusy.Saving) hands its block a value that is turned into a PollEdit. That conversion now belongs to that value, so the call becomes it.edit() instead of edit(it). I still need to check where the helper is defined and that it behaves exactly as before.

The guards do not change. save() returns early when busy, when there are problems or while uploading. keepMine() skips the problem and upload checks only when the conflicting mine edit is PollEdit.Delete, and in that case it sends Delete. The screen needs only renames to match the components: TopBarNavigation, the top bar that holds it, RespawnTextField, RespawnConfirmDialog and UploadStatus. Tests should pin down that save passes the same question and options to setPoll, and that keepMine sends Delete for a delete conflict and the built edit otherwise.